The recomposition lambda that re-runs the confirmation prompt declares its icon and done-callback with types that differ from the ones the prompt and its callers use. When the prompt restarts, it should receive the same icon and callback it was first given, and the code should build against the prompt's parameter types.

ScreenLambda stores the confirmation prompt's arguments: an icon in scanner, four strings, onDone and changedBits. When the restart path runs, it calls ChatComponentsKt.confirmationPrompt with these values. Today the constructor takes an icons.Icon and a functions.Function0, and the call casts scanner back to icons.Icon. Elsewhere in the UI code, zero-argument callbacks are passed as T2.a_2, as in ComposeWrapper's casts. So confirmationPrompt probably now expects a P0.f_2 icon and a T2.a_2 callback, and this lambda no longer matches it.

The fix is to change the field, the constructor and the cast to those types. I prefer this to wrapping or adapting the old types at the call site, because the lambda only replays what the prompt was given and must not change it. The variant value, the changed-flag update with bit 1 and the Unit return stay as they are. I still need to check every place that constructs ScreenLambda, most likely inside confirmationPrompt, so that each one passes the new types. A test should pin down that on recomposition the prompt receives the same icon, strings and onDone it was first given.